Callers of setFrame pass bare integers such as 0 or 2 to say which frame slot they set, and the flex code reuses the frame constants for slots that mean something else. Readers must guess what each number means. Each slot should read by name, with layout behaviour unchanged.

In this activity the decimal dot and each comma are placed by calling setFrame(0, ...) with a computed offset. Slots are 37 units apart, so with 12 digits and "3.14" the dot lands at 399. The 0 is the x slot, but nothing says so. The layout class already exposes named frame indices; FRAME_W, FRAME_H and FRAME_R are declared next to them. I'll pass CLSmartLayout.LayoutParams.FRAME_X in both places, and make the same change in the slider, button and flow views.

Inside the layout class, the flex array has six slots: left, top, right, bottom, width, height. isFlex and the letter parsing index it with FRAME_W to mean "right" and FRAME_R to mean "width". I'll give that array its own private names, so the two meanings stop sharing constants. The names only relabel the same integers, so nothing should move. I still need to confirm that FRAME_X is 0 and FRAME_Y is 1. A test should pin the dot at 399 for that case and keep the comma offsets where they are.